The playlist manager service is full of redundant null checks that make it harder to read than it should be. Some guard objects that were just created with `new`, so they can never be null. Others repeat a check that the enclosing block already made. Each of these adds a level of nesting around the load, save and expand paths, which makes the real control flow hard to follow and review. I want these dead checks gone so each path reads flat and clear. What the service does, which statuses it sets and which broadcasts it sends must stay exactly the same.

In this service, `loadPlaylist` assigns `loader = new Playlist.PlaylistLoader()` and then tests `if (loader != null)` before wrapping the whole try/catch in it. The save path does the same with `new Playlist.PlaylistLoader(playlist)`. The expansion path builds `new Playlist.PlaylistExpander(...)` and immediately tests `expander != null`. A `new` expression in Java either returns a non-null reference or throws, so all three guards always pass. Their only effect is an extra indentation level around the logic that matters.

There is a second kind of redundancy. In the load-result handling, `if (playlist != null)` sits directly inside another `if (playlist != null)`. In the expansion branch, `expandedPlaylist != null` is checked again inside `else if (expandedPlaylist != null)`. The only statements between those two checks are `setStatus(LoadStatus.EXPANDED)` and a call to `AudioService.onPlaylistExpanded(expandedPlaylist)`. Neither call can reassign the local, so the inner check always holds there too.

I am doing this by unwrapping the bodies in place, not by restructuring further, for example by pulling the load logic into early returns. Unwrapping keeps each method's statement order identical. That matters because the ordering carries meaning. `now` is taken before `loader.load` so that age is measured from the start of the request. `currentPlaylist` is assigned before `sendBroadcast` so that receivers see the new playlist. `setStatus(SAVING)` comes before `loader` is replaced so that ACTION_CANCEL can reach a running save. A bigger refactor would risk disturbing these. A plain unindent cannot.

Some edge cases need care. The try/catch in `loadPlaylist` still has to cover the whole load-and-evaluate block. FileNotFoundException must still map to NOT_FOUND and other IOExceptions to ERROR_LOADING, and the catch order stays as it is, with the subclass first. In the save path, `saved` is only set after `loader.save` returns normally. SAVED and `broadcastPlaylistSaved` still depend only on that flag, so an IOException still skips them and falls through to the later error handling. In the expander block, the `resources != null` check is real, because `getResources()` is a call whose result I don't want to assume. It stays, and only the expander guard goes. The `this.toast != null` check after `Toast.makeText` in the activity is a similar case: it is left as it is, because it guards a library call, not a `new`.

The same pattern shows up elsewhere, so I'm cleaning it up there as well. In the cache service and the main activity, receivers created with `new` are null-checked before `registerReceiver`. Nested duplicate checks exist on `savedCacheMap`, `shareItem` and the toast text. `shareItem.setShowAsAction` is also called twice, and one call is enough. In the cache service, `savingFile = ""` must still run right after the saver receiver is registered, as before.

For tests, behaviour should be identical, so the existing expectations are what I'd pin down. A fresh file should produce FRESH, `onPlaylistLoaded` and a PLAYLIST_LOADED broadcast, with `getCurrentPlaylist` already updated when the broadcast arrives. If `maxAgeInMilliSeconds` is positive, an age that is negative or above it should give STALE. A missing file should give NOT_FOUND. A cancelled load should set no error status. A failed loader state should give ERROR_LOADING. An expansion should give EXPANDED and a PLAYLIST_EXPANDED broadcast. A save should reach SAVED, and a failing save should not.